The waveform view lets callers set the cached line points, the scroll limit, and the start and end marker positions, but it offers no way to read any of them back. Other code that needs to save, restore or inspect the trim markers and cached drawing data has to track those values separately. Readable access is wanted.

Right now WaveformView pairs most of its state with both a getter and a setter: levels, base heights, samples and offset. Four write-only accessors break that pattern. setCachedLevels writes linePoints, setScrollLimit writes rightTrimPixel, setStartMarkerPos writes leftTrimPixel, and setEndMarkerPos writes trimEndPixel. None of these fields can be read from outside. I'm adding the matching one-line getters next to each setter, named and styled like the existing ones. That keeps the view's public surface symmetric and avoids exposing the raw fields.

getCachedLevels returns the array reference itself, not a copy, the same way getLevels and getBaseHeights already do. Callers can therefore change it in place, and it may be null if nothing was ever cached. The other files that consume these getters still need a look to confirm how they use them. A test should set each value and check that the matching getter returns it. In particular, the start marker should map to leftTrimPixel and the scroll limit to rightTrimPixel, without swapping the two.